Reading-direction checks in MDIContainer and in many other Forms UI classes compare against or pass the bare integers 1 and 2. Comments are needed to explain them. The code should use named library constants instead, so the right-to-left logic reads clearly and stays in step with the toolkit's own values.

In MDIContainer, the code that moves windows when the desktop is resized gets window.getActualReadingDirection(). It adds the width difference to the x position only when that value equals 2. A comment has to explain that 2 means right-to-left. The same magic numbers show up across the UI layer. UICommon.getLWDirection returns 2 or 1. VComponentDelegate, AlertDialog, LogonDialog and ListValuesDialog call setReadingDirection(2 or 1). ExtendedFrame, VTextField and ListView compare reading directions against 2. The toolkit already defines LocaleUtils.DIRECTION_RIGHTTOLEFT and DIRECTION_LEFTTORIGHT, so I'll use those rather than add a private constant in each class.

The behaviour must not change. That only holds if LocaleUtils' constants are exactly 2 and 1, which I should confirm. Each touched file needs the oracle.ewt.util.LocaleUtils import. Some files, such as ListView, may already import it, and that still needs a look. Any remaining bare 1s or 2s in other files should be swept in the same pass. A test should pin down that an RTL window still gets shifted on desktop resize and an LTR one does not.